The system settings screen still calls the cache and click-guard helpers by names the shared utility classes probably no longer offer, so it likely fails to build alongside the rest of the app. It should use the current helper names while behaving exactly as before. The screen shows the cache size on open, refreshes it after a clear, and drops rapid repeat taps.

Right now `initListener` reads the label text from `CacheUtils.getTotalCacheSize`. `onClick` returns early when `CommonUtils.isFastClick()` is true. The clear-cache branch runs `CacheUtils.clearAllCache` on the io scheduler, then rereads the size on the main thread. Other screens, such as the user center menu, already guard taps with `CommonUtils.isQuickClick()`. The utility classes have probably been consolidated under shorter names, `getCacheSize`, `clearCache` and `isQuickClick`, leaving this activity pointing at names that are gone.

I'm renaming the calls at their existing sites rather than bringing the old names back as aliases in the utils. Aliases would keep two spellings of the same helper alive and invite more drift. The surrounding logic stays untouched. The size is still read once on open, the clear still runs off the main thread, the null check on `mCacheSizeTv` still covers a screen that closed mid-clear, and an empty size string still leaves the old text in place. I still need to check a few things in `CacheUtils`: that `getCacheSize` returns the same formatted string, and that `clearCache` covers the same directories `clearAllCache` did. I also need to check that `isQuickClick` uses a comparable interval. A test should pin down three things: opening the screen shows a size, clearing updates the label, and a second tap inside the guard window does nothing.